The theatre-item click listener still uses the activity's old field names, `theatreText` and `addressExpanded`. The activity now exposes them under other names, so the listener no longer compiles. It should use the current names and keep working as before: tapping a row selects that theatre and collapses the address list.

Right now the listener reads the Integer tag from the tapped view as an index. It splits `itemTexts[i]` on a comma, puts the first part into the theatre label and the second into `addressText`, clears the "address list expanded" flag, hides `addressList`, shows `addressText`, and then resets the row backgrounds. The activity's fields are being renamed across the project. Similar renames are happening elsewhere, such as `getHttpCode` becoming `getCode` and `showVersionDialog` becoming `shouldShowDialog`. Here the label is now `theatreItem` and the flag is now `isAddressListShow`. I'm only renaming the two references, with no change in behaviour.

I'll keep the rest as it is, including the existing edge cases. A tag that isn't an Integer, or an item with no comma, still throws, and I'm not fixing that in this change. The activity declaration needs a check that both fields exist with those names and are visible to this class. A test should tap a row and check three things: the theatre and address text are set, the flag is false, and the list is GONE while the address text is VISIBLE.